The theme now exposes its colors, spacing, shapes and elevation as plain properties instead of functions, and the screens are being moved over to it. The thaw-time screen still calls every token as a function, so it no longer fits the theme and breaks the build. Bring the screen in line with the new theme without changing how it looks or how thawing time is calculated. It should also stop keeping its own private copy of the food option model and share its bullet-point text helper with the rest of the module.

The screen reads every theme value through a call: `AppColors.background()`, `AppSpacing.medium()`, `RoundedCornerShape(AppShapes.large())`, `AppElevation.card().elevation()`, and so on. The neighbouring screens (baking time, seasoning calculator, rice ratio) are all switching to property access such as `AppColors.background`, `AppSpacing.medium` and `AppElevation.card.elevation`. That means the theme objects probably now declare these as values rather than functions. If so, every call-style use in this file stops resolving. That is the real cause of the breakage, and the fix is a mechanical rewrite of each access.

I'll rewrite the accesses one for one and keep the same token names: background, surface, surfaceVariant, outline, outlineVariant, primary, primaryVariant, primaryText, secondaryText, onSurface, accent, and the spacing steps extraSmall, small, medium, large and extraLarge. I won't remap tokens or change sizes or colors. The goal is identical visuals, so each call becomes the matching property with nothing else altered. Two spots need a little care. The placeholder text uses `secondaryText().copy(alpha = 0.6f)`, which becomes `secondaryText.copy(alpha = 0.6f)`. That still works if the property is a `Color`, which I expect but should confirm. Elevation becomes `AppElevation.card.elevation` and `AppElevation.raised.elevation`, matching what the baking and rice screens now use.

The private `FoodOption` data class holds name, icon and `timePer500g`, with a comment that the last is the only per-food factor. I'm dropping it from this file because the model should be shared. `foodOptions`, `.name` and the per-500 g factor are still used here, though, so the type has to be declared somewhere else in the package with the same field names. I still need to check where it ends up and that `foodOptions` resolves against it. Otherwise `updateResult` and the "基于 ...g ... 计算" caption will fail to compile. The "only per-food factor" note should go with the type, so the computation rule stays documented.

`BulletText` is private, yet other screens probably want the same "• " line in `onSurface` at 13 sp with 8 dp bottom padding. I'll make it `internal` so the module can reuse it, and rename it to `showBullet`. The lowercase name is unusual for a composable, but the four tip lines here just need to call it by its new name. Its look stays exactly the same. Keeping it in this file avoids a wider move for now.

Behaviour that must not drift includes these. `FoodOptionCard` still orders its modifiers as clip, then background, then border, then clickable, then padding, so the selected fill follows the rounded shape and the padded area still takes taps. The second row of options still offsets the index by 3 after `drop(3)`. The result card is still gated on `showResult && inputWeight.isNotEmpty()`, so clearing the text hides it. The caption still echoes the raw input. None of these depend on the theme API, so they should come through untouched.

A test should check that the screen composes with the new theme and that the visible output is unchanged. It should cover the placeholder showing when empty, the selected card using the primary fill, and the result appearing after entering a weight and pressing Done with the formatted time and the echoed text. It should also check that the result disappears once the field is cleared. A small check that `showBullet` renders the bullet prefix is worth adding too, now that other screens may call it.